The navi method-call controllers do not share one lifecycle contract. Some use call/reset or clear, others handleCall/onDestroy, and they reach the navigator through fields named naviViewHolder or naviViewProvider. That makes them awkward to dispatch and maintain together. Each controller should follow a single entry-point, teardown and view-access convention.

GetCurrentNaviRouteController overrides call(MethodCall) and reset(), and it reads the navigator from naviViewHolder. Sibling controllers differ. RequestTtsController uses call and clear. SetCarNavTtsModeController and the others use handleCall and onDestroy with naviViewProvider. The real cause is that the base classes grew inconsistent names. I'm renaming them in the base types, probably BaseNaviController and InterfaceController, to handle, release and a single target field. That means every subclass has to follow in the same sweep, or its @Override stops compiling. I prefer this to adding adapter methods in the base, because adapters would keep both vocabularies alive.

In this file the behavior stays the same. handle still calls super first. The navigator comes from target.getNavigator(). The cached JSONObject from NaviConvertUtils.getCache() is still mutated in place with currentIndex. release only delegates to super. Other callers of the old names, such as dispatchers or lifecycle owners, still need a look. A test should confirm that dispatching a method call reaches handle, and that teardown calls release once.